Future composition is scattered. Helpers like transform, catching, transformAsync, allAsList and submit sit in Preconditions2 next to unrelated argument checks and Task/timeout adapters. Callers such as the app-set-id signal can't tell where future combinators belong. Chaining and error-recovery operations on CallbackFuture should live behind one clearly named, dedicated entry point. Behaviour of every signal and loader must stay exactly the same.

Right now AppSetIdSignal.getSignal has two paths. When the fallback flag is off, it maps the app set id task result through AppSetIdInfoMapper via Preconditions2.transform on the direct executor. When the fallback flag is on, it wraps the future with Preconditions2.catching and AppSetIdErrorHandler on callbackExecutor. The trouble is not a wrong result but where these combinators live: Preconditions2 mixes precondition checks, task bridging and future chaining. Call sites across the project use transform, catching and transformAsync the same way, so I am moving the combinators into a dedicated PendingFutures holder and repointing callers.

I keep fromTask, withTimeout and immediateFuture on Preconditions2 here, and in the sibling loaders I move the chaining operations along with submit, allAsList and NullableFlag's immediateValue. Renaming everything at once would widen the churn. The argument order (future, exception class or function, handler, executor) and the executors passed stay identical, so ordering and threading don't change. Every caller of the old methods has to move at the same time, including ComponentLoader, ChainedSignalLoader and AdsServiceTask. I still need to check that no remaining callers use the old Preconditions2 overloads. A test should pin down that the mapped value still comes through on success. It should also check that an exception or timeout on the fallback path still reaches AppSetIdErrorHandler.